The view binding classes, NewsCardBinding2 among them, implement an interface named `d5.a_2` whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` contract so they work with code typed against `ViewBinding`. One example is the dialog fragment base, which is already parameterized on `ViewBinding`.

NewsCardBinding2 wraps a CardView root along with a ConstraintLayout content view and several text and image views. It declares `implements a_2` through an import of `d5.a_2`. That type is unclear. Meanwhile other code, such as `ReadingMasterDialogFragment` extending `BaseBindingDialogFragment<ViewBinding>`, expects `androidx.viewbinding.ViewBinding`. Its `createBinding` still returns `d5.a_2`, which is probably why nothing lines up. I could add an adapter or a bridge interface. Switching each binding to implement `ViewBinding` directly is simpler and matches what the consumers already expect.

For this file I swap the `d5.a_2` import for `androidx.viewbinding.ViewBinding` and change the implements clause. The existing root accessor probably already satisfies `getRoot()`, but I still need to check that it returns a View with the right signature. The same change applies to every sibling binding. It also applies to `createBinding`'s return type and to the `animationSet` field in `StartAnimationsContinuation`. A compile check should confirm that no reference to `d5.a_2` remains and that each binding is assignable to `ViewBinding`, with `getRoot()` returning its root view.